The two hand-written CORBA stubs, the server stub and the client stub that forwards events to the GUI, each carry their own copy of the same request loop: send the request, retry on remarshal, turn unexpected application exceptions into MARSHAL, release the reply. Keeping two copies in step is error-prone. Both stubs should share one implementation, with the wire behaviour unchanged.

Today _IServerStub has a private invoke(operation, arguments) that loops on _request, writes the arguments, calls _invoke, reads an unsigned short, retries on RemarshalException, maps ApplicationException to MARSHAL and calls _releaseReply in finally. _IClientStub.forwardCustomEvent repeats the same loop inline, writing evtSid and evtData. The logic is identical and differs only in the operation and its arguments. I could pull it into a new shared helper class, but _IServerStub already has the loop and the Arguments callback. So I make a static package-level invoke that takes the ObjectImpl stub and calls _request, _invoke and _releaseReply on it. I keep the instance invoke as a thin wrapper so the server operations stay as they are, and I drop private from Arguments so the client stub in the same package can pass a lambda.

_IClientStub then calls _IServerStub.invoke(this, "forwardCustomEvent", ...) and loses its now-unused imports. The comment about user exceptions has to cover both interfaces. Behaviour must stay the same: the string order, the ushort result, the retry on remarshal, and the reply release even when in is still null. A round-trip test of forwardCustomEvent and of one server call should confirm this. In the tests I also move the repeated "click Add, type four fields" steps into Components.